The full-screen player activity no longer builds against the rest of the project. It calls player methods by short names that are not part of the public Media3 player interface, and it uses view names the player layout's binding class does not have. It inflates its layout through the data-binding helper, which is out. It also imports classes from packages that have moved. The player's event listener cannot reach the activity state it needs. The screen should compile and behave exactly as before: same playback, resume position, controls and live-TV behaviour.

Today the activity drives the player through calls with short, unclear names: x(), V(), k(), G(), m(), H(), T(...) and f(). It wraps the asset source in e_2 and builds a BitrateEstimateMeter for bandwidth. It expects binding fields such as tvElapsed, seekbar, playIcon, tvToProduct, playerPlaceholder, playerContainer, textTimeHost and textShowTitle. The layout is set with DataBindingUtil.setContentView, and constraintSet.c(...) captures the constraints. None of this lines up with the types the project now exposes, so the file cannot compile.

Going by how each call is used, I can map them to the public Media3 API. x() is read as a boolean and stored in playWhenReady, so it becomes playWhenReady. V() feeds the elapsed text and the seekbar, so it is currentPosition. k() is stored as startWindow, so it is currentMediaItemIndex. G() is clamped into startPosition, so it is contentPosition. m(...) becomes setPlayWhenReady, H becomes addListener and f() becomes prepare. T took the position first and the window second. seekTo wants the media item index first, so I have to swap the arguments rather than just rename the call. The asset branch wraps its source for looping, so LoopingMediaSource takes that place. DefaultBandwidthMeter.Builder gets each entry of initialBitrates through setInitialBitrateEstimate, keyed by network type, with the values the map already holds.

The data-binding mapper no longer exists, so DataBindingUtil is not an option. I call setContentView with the same layout id and hand the first child of the content view to VideoPlayerBindingImpl.bind. That method looks each view up by id. The constraint set clones from rootLayout. The view references move to the binding's current names: seekBar, currentTimeText, durationText, fullscreenIcon, overlayView, posterView, rootLayout, separatorText and titleText. This only works if the layout's root is the first child of android.R.id.content, which I should confirm.

Other code has to line up too. PlayerEventListener reads activity.binding, activity.exoPlayer and activity.inactivityViewModel, and it reads inactivityViewModel directly, not through value. Those are private today. I make them internal, along with progressUpdateTask, mainHandler, startPosition, playWhenReady and showControls. Some calls take their current names: restartInactivityTimer on the inactivity model, and collectTvChannelFlow, productIdLiveData and currentlyOnAirProductFlowStateFlow on the live-TV model. collectFlowWithLifeCycle loses its explicit owner argument. PipDismissState now comes from app.pip. VideoPlaybackAction is imported under the alias VideoTrackingEventType, so existing uses keep their name. I still need to look over the other call sites of these view-model members.

A few edge cases need care. The seekTo argument order is the easiest thing to get wrong. setMediaSource must keep its resetPosition argument as !haveStartPosition, or the restored seek is thrown away. The guards on duration > 0 and the max(0L, ...) clamp in onDestroy have to stay as they are. playPauseButton is used with a safe call, so a layout without that view must still work after the lookup-by-id bind. Live playback still hides the seekbar and time texts, and only live playback updates startWindow in pausePlaybackAndHideUi.

Tests should pin down the observable behaviour. A position of 3,723,000 ms must show as 1:02:03, and position 150,000 of a 600,000 ms duration must put the seekbar at 25. After onDestroy, finishWithResult has to return the startWindow and startPosition the player reported. A relaunch with those extras must seek to that item and position and hide the poster. The keep-screen-on flag must follow playWhenReady at start. A test should also check that the listener is attached once and that prepare runs after the media source is set.